The null checks at the start of Tasks.callAsync go through an unclearly named helper, j_2.a. A reader cannot tell that they are null-precondition checks without looking elsewhere. The checks should read as what they are, using a clearly named precondition utility, with no change in behavior.

Today callAsync calls j_2.a twice, once on the executor and once on the callable, each time with a message: "Executor must not be null" and "Callback must not be null". The name j_2 tells a reader nothing. I plan to switch both calls, and the import, to Preconditions.checkNotNull in the same com.google.android.gms.common.internal package. I still need to confirm that it matches j_2.a: it should throw on null with the same message and do nothing otherwise. I'd rather use the project's existing precondition class than write inline null checks, because that keeps the failure type and messages consistent with the rest of the code.

Other callers of j_2 probably need the same rename, so that needs a search. A test should pass a null executor and a null callable and check that each throws with its exact message before anything reaches the executor. It should also check that a normal call still completes the task through the executor.